Several local names in the voice translation activity say something other than what the values hold. The run-counter modulus is called a "from cache" marker, the text scale factor is called a start width, and the translator credential strings and the subscription key parameter have names that hint at nothing. A reader cannot follow the credential setup, text fitting or run counting without tracing every value. I want these identifiers to say what they are, with behaviour exactly unchanged, so the code can be reviewed and maintained safely.

This is purely a naming cleanup. The field `fromCacheMarker` holds 16777215, and its only use is `runCount %= fromCacheMarker` after reading "RUN" from prefs. Its own comment calls it the modulus that wraps the run counter. It sits right beside the real `fromCache` boolean, which makes the name actively misleading, so it becomes `runCountModulus`. In `shrinkTextToWidth` the local `decryptedText` is just the view's text, and `startWidth` is the scale passed to `setTextScaleX`, not a width. They become `text` and `textScale`. The loop, the 0.1 step, the copied `Paint` and the final `1.0f !=` check stay exactly as they are.

The credential setup in the translate method carries the most confusing names: `ventus`, `stayFather`, `hurryUp`, then `firstKey`, `firstKeyEx`, `firstDataKey`, plus an `s`-prefixed set in the catch block. By what is passed to them, the first three go to `setClientId` and the next three to `setClientSecret`. I name them `clientIdA/B/C` and `clientSecretA/B/C`, and the catch-block ones `retryClientId*` and `retryClientSecret*`. The letters follow the order they are built in. I have to move every call site in step so each `setClientId` or `setClientSecret` call still gets the same expression it got before. That includes the cases where a call passed the "Ex" or "DataKey" variant, which now map to B and C. I leave the conditions around those calls untouched. Changing which value ends up applied is outside a rename.

In the catch block, the ordinal char names such as `seventhChar` and `tenthCharB` say nothing about where the char comes from. The earlier block already uses the `charB12` style, so I switch to that: `charB40`, `charC23` and so on. Two of the old locals, `thirdChar` from `seedB.charAt(12)` and `fourthChar` from `seedA.charAt(23)`, read the same positions as `charB12` and `charA23`. Those are already declared above and used in the client id strings, so I reuse them instead of declaring duplicates. That only holds if the seeds do not change in between. The seeds look like plain locals and nothing between those points reassigns them, but I will check this as I edit. I keep each string's character order exactly as before, including the "_translate_test" suffix.

The remaining renames are small. In the cache-miss path, `mClient` is a local, not a member, so it becomes `client`. In `setLanguageFor`, `rep` holds `Character.getType(...)` and becomes `charType`. The parameter of `requestToken` is a subscription key appended to the issueToken URL, so `access_token_by_user` becomes `subscriptionKey`. Java callers bind by position, so a public parameter rename does not affect them. No other code file needs to change. The only cross-file risk would be reflection or string lookups on these names, and apart from the `fromCacheMarker` field these are local names, which do not support that anyway.

I am deliberately not restructuring anything here, whether that means extracting the repeated char concatenation into a helper or folding the paired condition blocks together. Each of those would make it harder to confirm that behaviour is identical, and the goal is a change reviewers can verify line for line.

For tests, behaviour should be unchanged, so existing expectations should pin it. `shrinkTextToWidth` with a limit of 100 and a width of 120 at scale 1.0 should still end at 0.8, and a non-positive width should leave the scale alone. The run counter should still wrap so that 16777214 + 1 gives 0. `setLanguageFor` should still stop at the first OTHER_LETTER character. For the credential code, the check is that each setter receives the same value it did before, under the same condition.